SourceSupplier and several sibling adapters use their own NullaryFunction and UnaryFunction types and return VoidResult, UnitValue and similar. Because of that they cannot be passed where Kotlin's standard function types are expected, and callers cannot treat their result as Kotlin's Unit. They should interoperate with Kotlin's function and Unit types directly.

SourceSupplier implements NullaryFunction and holds a UnaryFunction. On each invoke it hands that source to ActionInvoker.invokeFunction and returns the VoidResult it gets back. Before that call it updates the itemSequence and resultSequence counters and branches on their parity. The cause of the friction is the project-local function interface and result type. Anything typed against Kotlin's Function0 or Function1 cannot accept these adapters without another wrapper. I would rather switch the adapter to implement Function0 and store a Function1 than add a bridging shim, since a shim would only add one more layer on top of the same thing.

The counter arithmetic and the throw null path should stay as they are. Only the types change. ActionInvoker.invokeFunction probably has to take a Function1 and return Unit for this to compile, so I still need to check it. The sibling adapters need the same retyping: SourceInvoker, StyleSetter, TextReplacementProvider, StartPaddingSupplier, SelectionLambda and ThreeValueProvider, along with their helpers. A test should confirm that invoke returns exactly whatever invokeFunction returns, and that the adapter can be passed wherever a Function0 is expected.